Every screen checks for "no network" by comparing the result of NetWorkTools.getCurrentNetWorkType against a bare 0. The forgot-password screen does this twice. Readers have to guess what 0 means, and the meaning is scattered across many files. We want the check to state plainly that it means "no connection".

Right now the forgot-password screen calls NetWorkTools.getCurrentNetWorkType in two places. One is the submit click handler, which shows the "暂未连接网络,请连接!" toast and returns early when the value is 0. The other is the network-state banner method, which makes network_state_layout visible when the value is 0. Several other screens need comments like "0 表示无网络" just to explain the number. The real problem is that the magic number lives in every caller instead of in NetWorkTools itself.

I'll give NetWorkTools a named constant for the no-network value, which must stay 0. Then every caller compares against that constant. This includes SignActivity's inverted != check and CoreService's toast. I could add a boolean helper instead, but that would mean reworking every call site. The int return type and the other return values should stay as they are, so behaviour doesn't change. A test should pin down that an offline state returns the constant and that the constant equals 0.